The settings tests leave several user-visible behaviours unchecked. Nothing verifies that a vehicle photo taken with the camera is saved with the vehicle, or that reopening that vehicle offers to replace its image. Nothing checks that turning on Facebook sharing opens the Facebook login screen. The licence-plate test adds three plates in quick succession, and it can fail or pass by chance depending on timing. Some edit steps read form fields without first confirming the right screen opened. The suite should cover these paths reliably so that regressions in vehicle photos, plates or Facebook linking are caught.

Today the vehicle-profile test fills in year, mileage and VIN, submits, and checks the outgoing SubmitVehicleProfile request and the stored make. It never touches the addImage control, so the photo path is untested. The setup grants only the two external-storage permissions. The plate test adds AAA111, BBB222 and CCC333 back to back. The later edit steps click listRL02 and listRL and read the licence field straight away. The fbCheck step only checks the fb_check preference.

The plate loop has a timing problem. A new plate's id is the time of day to the second, so two plates added in the same second share an id, and the second one probably overwrites the first. The loop usually runs fast enough for that to happen. I could change how the app builds plate ids, but this work is about pinning existing behaviour in tests, not redesigning storage. So I wait a little over a second, TestApp.settle(1100), before each add and explain why in a comment. I choose 1100 rather than exactly 1000 so the gap safely crosses a second boundary. It costs a few seconds of test time, which is acceptable.

For the vehicle photo, I want to drive the real flow. Clicking addImage should show an alert dialog of sources, and item 0 should be the camera. Choosing it should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. I then return RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is the thumbnail form a camera app returns. For this to work, CAMERA has to be added to the granted permissions in setUp; without it the app would probably ask for permission and never start the capture intent. After submit, I check more than that getVehicle_image() is non-empty: I check that it points to an existing file with isFile. That is the real promise, that the photo is kept on disk and not only referenced. When the vehicle is reopened from the list, the addImage control should read the replace_image string, which shows the form knows an image is already stored. This needs imports for Activity, Bitmap, MediaStore, ShadowActivity and File.

Two edge cases stand out. The test assumes the camera is the first item in the chooser, so reordering that dialog would break it, and the failure should be loud. The bitmap is deliberately tiny because only its presence matters.

In the plate edits, I assert that DriverLicenceFragment or DriverLicenceInfoFirstFragment is actually shown before reading R.id.licence. If navigation breaks, the failure then names the wrong screen instead of a puzzling text mismatch or a null view.

For Facebook, turning fbCheck on should set the preference and also launch FacebookActivity. I compare the next started activity's component class name with FacebookActivity.class.getName(), which needs that import. I place this check before the second click turns the option off. The existing clearNextStartedActivities afterwards still clears anything left over.